The short drama plugin's Android code carries several duplicate error-code constants. There is one copy of the "context" code and three copies of the "native page" code, each suffixed with a number and holding the same value as its base constant. Callers in the plugin implementation and in the draw and home activities pick whichever copy they happen to use. This is confusing and easy to get out of sync. Each error condition should have a single constant that every call site uses, with the values that callers see left unchanged.

Right now `ERR_CONTEXT` and `ERR_CONTEXT__1` are both -7002. `ERR_NATIVE_PAGE` and `ERR_NATIVE_PAGE__1` through `__3` are all -7003. In `ShortDramaImpl`, the missing-Activity branches for the detail, draw and home openers pass `ERR_CONTEXT__1`. Their catch blocks pass `ERR_NATIVE_PAGE__3`. `ShortDramaDrawActivity` uses `__1` and `ShortDramaHomeActivity` uses `__2` for their createFail events. Why the suffixed copies exist is unclear. They add nothing, because their values match the base constants.

I'm pointing every call site at the base constants and deleting the suffixed ones. I don't want to keep them as aliases, because that leaves the confusion in place. Because the values are identical, the numbers JS callers receive in fail callbacks and createFail events do not change: -7002 and -7003 stay as they were. The message strings also stay the same. Deleting the constants means every reference has to go, including the comment in the draw activity that names `ERR_NATIVE_PAGE__1`. Otherwise the build breaks or the comment goes stale. A project-wide search for the `__1`, `__2` and `__3` names is still worth doing after the edit. While in the constants file, I'm also dropping the redundant `as ShortDrama` cast in `createShortDrama`, since `ShortDramaImpl` already implements the interface.

There is no behavioural edge case, because this is a rename to constants with equal values. A test should still check a few things. Opening detail, draw or home with no current Activity should report code -7002 with "current Activity not found". A thrown error during open should report -7003 with the "open … failed" prefix. The draw and home activities' createFail events should still carry -7003.